In PoiSearchUtils, the code that builds a place label from the first two POI names stores their lengths in variables called `end` and `start`. These names suggest string positions, which they are not, and that makes the selection logic hard to read and check. Behaviour must stay exactly the same.

When there is more than one POI, the code takes the lengths of the first two names. If the two lengths add up to at most 10, it joins both names with ", ". Otherwise it uses the first name if the first is longer than the second and under 10 characters, and the second name in every other case. The lengths sit in variables named `end` (the first name's length) and `start` (the second's). Those names have nothing to do with positions, so anyone reading the comparison `end>start` has to stop and work out what is meant. I am renaming them to `firstLength` and `secondLength` and keeping every comparison and bound as it is.

I am not changing the `else if (poiInfo.size() >= 1)` guard, although after the size-1 case it can only match two or more entries. This rename should not widen into a logic change. A test should pin the current outputs: a combined length of exactly 10 gives the joined string, and when the combined length is over 10, a longer first name under 10 gives the first name and equal lengths give the second name.